The support tablet's call bridge has no test showing what happens when staff type an invalid customer number, such as "12", and submit. Such a number should be refused on the tablet with a visible reason on the field, no call placed, and the form left open.

The suite already drives the tablet through helpers like launch, openOrder, scrollTo, pumpUntil, shownDialogRoot, texts and records. The customer contact button opens a dialog holding a phoneNumberTextInputLayout and a submit_button. Nothing covers the case where the entered number is too short. A regression there could either dial a bogus number or show the success view, and nothing would catch it. I'm adding an end-to-end test, job29_callBridgeRefusesInvalidNumber, beside the other numbered jobs rather than a unit test on a validator. It checks behaviour the user sees, through the same dialog and call log the other jobs use.

The test opens Sam K.'s order and waits until the dialog shows the customer's name, so the form is populated before I change anything. It records the current count of "call" records, sets the text to "12", pumps, and submits. It then asserts three things: the field's errorText becomes non-blank, the call count is unchanged, and success_view_group is absent or not VISIBLE. Accepting an absent view keeps the test robust if the success group is only inflated on success.